The trim-memory branch in this event consumer reads as if it handles screen rotation. It names its value `line`, compares it against a bare 80, and calls `applyRotation`. It actually reacts to a complete memory trim, so the code and its comment mislead anyone maintaining it. It should say what it really does, with no change in behaviour.

Today case 1 casts the payload to an Integer called `line`. If the target `isActive()` and the value equals 80, it calls `target.applyRotation(false)`. The comment says only 80 triggers "rotation handling". But 80 is the value of `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, so this is a trim-memory callback, and the target method is really a low-memory handler. I'll rename the local to `level` and compare against the framework constant instead of the literal. I'll call the handler `performLowMemory` and rewrite the comment to match. I prefer this to leaving 80 with an explanatory comment, because the constant documents itself and the `ComponentCallbacks2` import is cheap.

Behaviour must stay identical. The `isActive()` guard stays, the argument stays `false`, and a null payload still throws on unboxing. `ConfigTarget` has to expose `performLowMemory` in place of `applyRotation`, so I'll rename it there and check every other caller. A test should pin down several cases:
- An active target with level 80 invokes the handler once with `false`.
- Any other level does nothing.
- An inactive target does nothing.
- A null value still throws.